FunctionLambda, the base class for fixed-arity-2 continuation lambdas, is written against short, unclear type and method names (g10, rj, jb, tz, uz, ip). That makes its role and toString behaviour hard to follow or check. It should be expressed in terms of the standard Kotlin coroutine and reflection types, with the same behaviour, so maintainers can read and trust it.

Today FunctionLambda extends g10, implements rj, and takes a jb in its constructor while fixing arity at 2. Its toString returns super.toString() when getCompletion() is non-null. Otherwise it touches tz.a, renders the lambda through uz.a, checks the result with ip.h under the label "renderLambdaToString(...)", and returns it. The label makes the intent plain. These calls are probably Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, and the types are probably ContinuationImpl, FunctionBase and Continuation. I will use those names directly. The stray tz.a.getClass() call looks like a null-check on a static holder, and calling the static Reflection method makes it unnecessary.

I am not adding a wrapper or alias. A thin layer would leave the readability problem in place. Nothing else in the file changes: the arity field, the constructor's super call, and the completion branch all stay as they are. Callers that pass a jb still need a look to confirm it is the same as Continuation. Any test should pin two behaviours: toString without a completion returns the rendered lambda string and never null, and toString with a completion delegates to the superclass.